The call-details screen reached from the detalization tab only proves that a call's other party appears. It never shows that the per-day cost breakdown below the calls actually renders, or that the retry button stays hidden when loading succeeds. This means a broken breakdown or a stray error state could ship unnoticed.

The test for the detalization tab opens the detail controller and waits until the texts include the seeded call's other party, "998907654321". It stops there. Nothing checks the list of costs that should sit under the day's calls, and nothing checks that the screen isn't showing its failure state. Related tests, for the step history and the dashboard's Visa tile, are being tightened the same way, with visibility checks built on MainTest.seen.

I take the top controller's view and look up the costs_list RecyclerView. Then I wait until it has children and its first child is seen, since it loads asynchronously and sits below the calls. Checking getChildCount alone would pass even if the breakdown were laid out off-screen. Last, I assert that retry_button is not shown. That pins down that a successful load leaves no retry path visible. isShown is the right call rather than visibility alone, because a parent could hide it. This needs the View and assertFalse imports.